In AlphaConsumer's default mode (anything other than 0 or 1), the code that writes the formatted aperture value, for example "F2.8", into the collapsed pro panel is wired to the wrong shapes. It treats the consumed object as a presenter and reads a delegate field off it, and it uses adapter member names that do not match the panel view's adapter. The summary of the type-0 item should be updated directly on the QuataVikView that is passed in.

Today the default branch casts the consumed object to ProControlPanelPresenter, pulls its panel$delegate as a QuataVikView2, and casts that to QuataVikView. It then reads adapter$delegate and calls isValidIndex on the adapter. The object handed to this consumer is the panel itself, the program's QuataVikView, so the presenter cast is the wrong entry point. The delegate-style accessors and isValidIndex are probably not the members QuataVikView and QuataVikAdapter really have; this still needs a check. I will cast t straight to QuataVikView, read its adapter field, and guard with isValidPosition. Once nothing refers to QuataVikView2 or ProControlPanelPresenter, their imports go too. I could keep the presenter cast and only fix the member names, but that keeps a needless hop through a type that does not match what is passed. I also need to confirm that every caller using mode 2 or above passes the view and not the presenter.

The logic otherwise stays the same. The value is still formatted with Locale.US as "F%.1f". The position still comes from proItemIds.indexOf(0), and a -1 is screened out by the adapter's bounds check. The item's id is checked again before summary is written. I will update the comments to describe the view and the renamed check. A test should pass a QuataVikView whose proItemIds contain 0 and check that the matching SettingItem's summary becomes "F2.8" for alpha 2.8, even under a locale that uses a decimal comma. It should also check that nothing is written when id 0 is missing or the item at that position has a different id.